In ShakeWindow, local variables named `next` hold SampleNode instances. That makes expressions like `next.next` hard to read, because a local and a field share one name. The renames should say what each node is for (one expired, one newly added), with no change in behaviour.

In the expire loop, the local `next` actually holds the oldest sample, the one about to be dropped. So the code reads `oldest = next.next` and `pool.release(next)`, which looks like it advances past the wrong node. In the add path, `next` is the freshly obtained node, and lines like `next.next = null` are just as awkward to read. I'll call the first `expired` and the second `node`. I'm not renaming the `next` field on SampleNode, since the linked-list logic and the pool both use it. NodePool.release's parameter `n` gets the same treatment and becomes `node`; its comment about overwriting `next` still holds.

This is only a renaming, so the logic stays as it is. That includes the `count >= 4` guard, the wrap-safe `cutoff - oldest.timestamp > 0` test, and the order of reading `expired.next` before release overwrites it. Existing tests should pass unchanged. If anything is worth pinning down, it's that expiring the last node clears `newest`, and that adding after a full expiry sets both `oldest` and `newest` to the new node.